The map component has several state bugs. Switching base layers leaves the old base layer visible underneath the new one. Removing all layers still leaves a stale base layer behind. A forced zoom change is ignored when the zoom and center are unchanged, so callers cannot force a redraw. Setting the map's size, width or height never applies the requested value. Each of these should work as its name suggests.

When a new base layer is set, the code makes the new one visible but never hides the previous one, so both stay visible. I hide the outgoing `_baseLayer` just before the reference is replaced. The null check covers the first base layer ever set. Similarly, `removeAllLayers` clears `layers` but keeps `_baseLayer` pointing at a layer the map no longer owns. Nulling it there keeps the two consistent, and then the null check matters again on the next base-layer switch. In the center/zoom routine, the early return fires whenever `zoom == _zoom` and the center has not changed, whatever `forceZoomChange` says, which defeats the purpose of that flag. I add `!forceZoomChange` to the guard and update the comment so it states the new rule. An invalid lonlat still never counts as a center change.

The `setSize`, `setWidth` and `setHeight` overrides drop their argument and only call `updateSize()`. I delegate them to `super.setSize`, keeping the current height or width for the single-dimension setters. Something else probably still needs to call `updateSize` after a resize, and that needs a look. Tests should cover: after switching base layers only the new one is visible; after `removeAllLayers` no base layer remains; a forced call with the same zoom and center is not skipped; and each setter changes the component's dimensions.